The analytics parameter helper in DotUtil and the resource-id toast helper in ToastUtils are moving to clearer names, toJsonPairs and showRes. Every caller, including the video task panel layer, must switch over so the project still builds, with no change to what events or toasts report.

The task panel layer uses two shared helpers. When the task entry is clicked on a non-studio page, it builds the "click_video_task" point parameters with DotUtil.buildParams, passing a String[] of "vid" and the point id, or "" when videoDetail is null. When the task list cannot be shown, it calls ToastUtils.show(R.string.video_task_error). The helpers are being renamed: toJsonPairs for the parameter builder, and showRes for the toast that takes a resource id. The name showRes probably separates the resource-id form from a text form. Callers across the project, such as the gift controller, the bind settings screen and the video activity, move to the new names together, so this file has to move too.

I am doing a straight rename at each call site and not keeping old aliases around. Aliases would leave two names for the same thing. Arguments stay exactly as they are: the same array form, the same "vid" key, the same empty-string fallback and the same string resource. Only the method name changes. I still need to search the whole project for leftover buildParams and show(int) calls, including both the varargs and array forms. A test should check that the click point carries the same parameters as before, including when videoDetail is null. It should also check that the task-error toast still shows the same text.